The recommendation-fetch extension on UserMovieManager no longer builds. It still calls the old suspend network helper, the old client method and the getRatedCount() getter, and these were replaced in the networking and manager rework. It needs to follow the new API and keep its retry and success behaviour unchanged.

Right now getRecommendationsFromServer loops while count<=100. Each pass calls makeCallSuspend with CachePolicy(reTryOnFailure = true) and serverRestClient.getRecommendations(). It treats the response as a success only if the response is imported and either recommendationResponse.timestamp (default 0L) is above zero or getRatedCount() is 0. A null response retries at once instead of waiting. The networking rework removes makeCallSuspend in favour of makeCall, and the REST methods now sit behind serverRestClient.api. UserMovieManager now exposes its state to these extension files through internal members, so the rated-count check should read ratedCount. Its exact definition probably still needs a look. The sibling fetchLatestRecommendations gets the same migration, and I'll keep the two consistent.

makeCall probably returns a loosely typed result. So I cast it to MovieListResponse? rather than changing its signature for everyone. The cast keeps the null case, so the immediate-retry path stays as it is. A test should pin down four things. A null response retries without a delay. A positive timestamp counts as success. A zero timestamp with no ratings also counts as success. A zero timestamp with ratings does not.